Two tests in HelpCenterTest each launch MainActivity on the 小助手 tab (tab position 3) and then search the fragment manager for the MainHelperFragment. They do it with the same copied block of about eight lines. The copies have already drifted: one keeps the fragment, and the other keeps only its view. Any later test of the helper tab would likely copy the block a third time. Getting to that tab should be one shared step, so each test reads as its scenario, and any change to how the tab is opened is made in one place.

Right now theHelperTabShowsTheHelpVideoAndPlayingItCountsAHit and theFaqTabsListTheirArticlesAndAnArticleOpensAsAnH5Page both build an Intent for MainActivity with saveTabPositionKey set to 3. Each launches it through AppTestSupport.launch, loops over getSupportFragmentManager().getFragments() to find the MainHelperFragment, and assigns it inside the loop. The first test keeps the fragment. The second keeps f.getView() and also needs the MainActivity so it can call shadowOf(main).getNextStartedActivity() after clicking common_question_ll. The only difference between the two blocks is what they hold onto, so one private static helper in the test class can return the MainHelperFragment, and each caller takes what it needs from that.

The second test still needs the activity. I could return both the fragment and the activity, or pass the activity back some other way, but tab.getActivity() already gives the host. Casting it to MainActivity keeps the helper's return type simple. The helper returns as soon as it finds the first match. The old loops kept the last match instead, which only matters if two helper fragments exist, and that isn't expected. If none is found, the helper returns null. The first test then fails with a NullPointerException on getView(), just as the old code would have, and the second fails on getActivity(), so I'm not adding a separate assertion.

Nothing outside this test class changes. The existing assertions cover the change: video_player is visible with title "三分钟学会视频问诊", and the FAQ click launches HelpAndserviceTabActivity. Both tests should pass exactly as before. I'll put a short comment on the helper saying it opens the main screen on the 小助手 tab and returns that tab's fragment.